The problem-report screen no longer compiles against the current `TimeLogManager`: it still reads the phone number as a property. The screen should build again and keep doing what it did. It fills the stored phone number into the header text and pre-fills the contact field with it.

`ReportAboutProblemActivity` reads `TimeLogManager.phoneNumber` in two places. In `onCreate` it fills the format template from the `top_text` layout text. In `setDefaultParams` it sets `contact_for_feedback_edit_text` to `phoneNumber.toString()`. Related screens are moving from property syntax to explicit calls: `TimeLogManager.getName()`, `getPrefPhoneNumber()` and `MyApp.getAccount()`. So the phone number is probably now exposed only through a getter method that Kotlin cannot read as a property. I will call `TimeLogManager.getPhoneNumber()` in both places rather than add a Kotlin property wrapper, which would just be one more layer that has to match the manager.

Behaviour should stay exactly as it is. The template still gets the value as its only argument, and the edit text still gets `toString()` of the result. That means a null number would still show up as the text "null"; I am not changing that here. A test should check two things: the header text contains the stored number, and the contact field starts with it.